When the map tab's location-queue request is answered after the tab has left its activity, for example because the screen closed while the request was in flight, the response and error handlers still call getActivity(). This can crash the app or lose the work. The answer should still be stored and the place alarm still started, while nothing tries to move the map for a screen that is gone.

In the Volley listeners for URL_LOCATIONBUZZQUEUE, the success path writes rows through db.UpdateLocationBuzzQueueHistory. It then calls LoadAllPreviousLocations and LoadMapAndLocate, and passes getActivity() to GlobalClass.startPlaceAlarmManager. The error path passes getActivity() to GlobalClass.HandleError. Once the fragment is detached, getActivity() returns null. Those calls then get a null context, and LoadMapAndLocate works on a map that no longer belongs to a live screen. The request is probably not cancelled on detach, so the callback can arrive late.

My fix is to capture the application context once, when the request is built and the activity is still there. Both the alarm start and HandleError use that context, because neither needs the activity itself. Locating on the map does need the screen, so I guard LoadMapAndLocate with a getActivity() null check instead of dropping the whole response. The database write and the alarm still happen, and the comment about call order gets a note that a detached tab locates nothing. I am not sure whether LoadAllPreviousLocations touches views, so I need to look at it. TabRecent has the same pattern and gets the same context capture. A test should finish the activity before the backend answers, then check that the rows are stored and nothing throws.